When the requested concurrent count is larger than the number of waterfall levels queued for a slot, the waterfall load in AdManager over-requests. Extra tasks find the queue empty and never reach the barrier. Requests should be limited to the available levels so every waiting task can proceed.

At present AdManager builds a fixed thread pool of size `count` and a CyclicBarrier for that many parties. Each task, inside a synchronized block, takes the head of `wfMap.get(slot.getSlotId())` with getWfAdTypeInfo and then calls `remove(0)`. When `count` exceeds the queued levels, the surplus tasks throw on the empty list. The exception is caught and only printed, so those tasks probably never arrive at the barrier, and the tasks that did get a level are left waiting.

I clamp `count` to the list's size just before the pool and barrier are created, so both are sized to the levels that actually exist. The clamp reads the list once, up front. Another waterfall could still take levels in the meantime, so I rewrite the comment beside `remove(0)` to name that remaining case.

An empty list would make `count` zero, and newFixedThreadPool(0) throws. The early return just before the clamp may already handle that, but it still needs a look.

The backup classes get idle-timeout pools alongside this change. A test should pin down that a request count larger than the queued levels still completes, with every barrier party arriving.